Blank-text checks across the app call a helper with the unclear name U5.l_2.D, so a reader cannot tell from the call what it tests. Every such check, including those in DashboardContent, should use Kotlin's standard blank check so the condition reads plainly, with unchanged behaviour.

In DashboardContent, U5.l_2.D decides three things. It picks the fallback title: "Tato fotografie" when item.type is MediaType.PHOTO, "Toto video" for any other type. It also decides whether coordination.privateAddress and coordination.instructions are rendered through s0.H3_2.b. The helper is used as "text is blank" throughout the app: enabled flags, validation, the optional expires_at value. So I'm replacing it with isBlank everywhere. I still need to confirm that D treats whitespace-only strings as blank, like isBlank, and doesn't only check for empty strings. If it differs, these buttons and titles would change behaviour.

At these call sites the values are used as non-null Strings, so calling isBlank directly on them is probably fine. Where a null check already sits in front, as in StateUpdater9, it has to stay. Comments that name D need rewording. The one above the title fallback still mentions D() and needs a look. A test should pin down three cases. An empty or whitespace-only title falls back by media type. A non-blank title stays as it is. A blank address or blank instructions render no text.